The notification broadcast receiver has several rough edges. When an MQX message arrives in the wrong format, it logs and reports the error but then keeps processing that bad message as if it were fine. When the app is not alive and gets launched from a notification, the launched activity never receives the message that triggered it. The alive check crashes if the running-task list comes back empty. Finally, the static set of registered message fragments holds them strongly, so fragments that should be gone are kept in memory. All four should behave sensibly.

Right now, when `onReceive` finds a malformed message, it builds an `IllegalFormatFlagsException`, logs "收到错误格式的MQX消息", and calls `Environment.showException`. Then it falls through into `isAppAlive` and the dispatch logic with the same bad message. Returning right after reporting is the obvious fix, because nothing downstream can use a message that failed validation. In the not-alive branch, the receiver builds `startIntent` for `getAppLaunchActivityClass()` with only an empty `prefExtra` bundle, so the launch activity has no idea why it was started. I'll put the message on the intent under the key "message". The launch activity probably needs a check to see whether it reads that extra.

In `isAppAlive`, `getRunningTasks(20)` can return an empty list, and `appProcesses.get(0)` would then throw. I'll guard that access with an emptiness check. If the list is empty, the for loop that follows simply does nothing and the method falls through to its later return. The fragment collection `showMessageFrags` is a static `HashSet`. Because it is static, anything added to it lives as long as the class does, and that pins fragments and their activities in memory. I could try to make every caller unregister reliably, but a weak-keyed set via `Collections.newSetFromMap(new WeakHashMap<>())` lets dead fragments drop out without relying on that. Iteration then has to cope with entries disappearing, which is fine for a set used only for dispatch.

Tests should check four things. A malformed message never reaches the alive check or `startActivity`. The launch intent carries the "message" extra. An empty task list does not throw. A fragment that is no longer referenced can be collected even while it is still registered.